The regulation data classes and the legal-data response fields have names that don't match what they hold. For example, a regulation type is stored in `obligatory`, a URL in `version`, and the UI regulation class is called `ListCloseAction`. Rename them so each name says what the field carries. This makes the mapping code readable, and the wire format must not change.

Right now `RegulationsUI.regulationList` is typed `List<ListCloseAction>`, and each entry's labels are `ClickablePayment`. Neither name says "regulation" or "label". In `LegalDataResponse` the service id sits in `languageCode`, the gateway id in `viewLayout`, the label text in `description`, and `showCheckbox` in `labelName`. The KDoc has to explain every mismatch, and `GatewayApiRepository` reads positionally through those misleading names. The mapping works, but it is very hard to review.

My plan is to rename the two UI classes to `RegulationUI` and `RegulationLabelUI` and rename the response properties after their `@JsonProperty` keys. The annotations stay as they are, so the JSON contract doesn't move. I can also drop the KDoc that only explained the wrong names.

Renaming the Kotlin properties is better than pushing more comments onto them. Then the repository's positional constructor calls can be checked against the domain order by eye, and `RegulationsUI`'s mapper refers to the new class names.

A test should deserialize a sample payload and check that each field lands where expected, including the `url` null → "" fallback and the null placement → MIDDLE fallback. Any other users of the old class names still need a search.